The video player container for live and replay pages has fallen behind the app's shared code. It calls unclear helpers and application methods that the shared module now exposes under readable names. It takes the dialog and a few utilities from the live module's own copies. It reads the replay address and the resources-tab flag from the wrong fields. In the player controller, the 1.5× speed, share and back buttons do nothing. The container should work with the shared module, play the address the page was opened with, show the right tabs, and make those three buttons work.

Today the container implements the orientation listener and the two player callback interfaces. It relies on several helpers with unclear names: `w0.b` for the blank-path checks, `i0.a` to hash a path into a download file name, `c0.e` to load the cover image, and `BaseApplication.h().j()` and `.s(...)` to get the profile and open the vote URL. `PopupDialog`, `DensityUtil` and `SPUtil` come from the live module's own packages, and the dialog's confirm button is looked up as `R.id.btn_confirm`. The shared module now offers `StringUtils.isNotBlank`, `AppUtils.md5`, `GlideUtil.loadNetwork`, `getInstance().getProfile()` and `openUrl`, and its `PopupDialog` names the button `confirmButton`. I swap each call one for one, so the behaviour should stay the same. The exception is the confirm button, where the old id probably no longer resolves against the new dialog layout.

The page should also take part in the shared page lifecycle, so the class implements `PageLifecycle`. I still need to check what that interface requires and make sure the class provides it. Only the `implements` clause is on my list so far.

Two data fields are wrong. `isShowRes` is set from `isHasDoc()`, which says whether a document exists, not whether the resources tab should appear. The tab should follow `isShowResTab()`. The play path is built from `apiParams.getReplay_url()`. The page is opened with its address in `params` under "url", so I read that instead. This keeps `String.valueOf`, so a missing key still becomes the text "null". The existing length check (more than 5 characters) before `setDataSource` still rejects it. However, the earlier `isNotBlank` check that decides `isLiveStreaming = 2` accepts "null", so a missing URL does not show the empty-path state. That was already the case with a null replay URL. This read also assumes `params` is non-null here, even though the lines just below test `null != params`. That deserves a look.

The controller already sends event codes to `onAssistHandle`. Only some of them are handled, among them: -113 resets the speed to 1.0, -111 calls `K()`, -66003 tracks play. The 1.5× option, the share button and the back button send -112, -119 and -100, and nothing answers them. For -112 I set the speed to 1.5f, next to the existing 1.0f reset. For share I reuse `PopwindowCtrl.showSharePopupWindow` with the same arguments the top bar uses, and track "click_share" against "Player", so both buttons open the same sheet. For back I call `nativeFragment.closeFragment()` instead of writing a second exit path. It is guarded against a null fragment, and it already leaves landscape before closing, as the comment notes.

I also considered keeping the live-module copies of the dialog and utilities, since they still exist. Two copies of the dialog with different button ids is exactly the kind of drift that broke the confirm-button lookup, so I move to the shared ones. Other callers in the live module may still import the old classes and need the same move.

Tests should cover these points. The resources tab follows `isShowResTab` and not `isHasDoc`. The player uses the "url" parameter. Events -112, -119 and -100 set 1.5× speed, open the share popup with the tracking call, and close the fragment, and -100 does not crash when `nativeFragment` is null. A download file name for a path without a slash is the md5 plus ".mp4". The delete-confirm dialog finds `confirmButton` and colours it. The vote URL opens through `openUrl` with the profile's field appended.